At present any player on a server can run the powerful subcommands of /damien. These are spawn, mega, spawnrate and difficulty. Any player can also run /eltzffect give or clear. That lets ordinary players spawn entities, change spawn rates and difficulty, or apply and clear effects on others. These actions should be limited to operators (permission level 2, the usual cheat-command level). Commands that only show information should stay open to everyone, so normal players can still use the harmless parts of /damien.

Right now the /damien root literal has no permission check, and neither do its children. The same goes for the /eltzffect root. Brigadier therefore offers every subcommand to every command source. Anyone can call DamienEltzwrightSpawning.spawnMegaDamienCommand, set the spawn rate or difficulty, or give and clear eltzeffects on any player picked through EntityArgument. That is fine in singleplayer with cheats on, but wrong on a shared server.

I'll add a requires predicate that calls the source's permission-level check (m_6761_) with 2. I'm not putting it on the /damien root, because the tree has other branches around line 97 that just execute and return 1. Those are probably informational and should stay usable by everyone. So the gate goes on each mutating literal: spawn, mega, spawnrate and difficulty. /eltzffect as a whole only mutates state, so a single requires on its root covers give and clear together. Because the check is part of the command tree, players without permission won't see those branches in suggestions or tab-completion, which is better than checking inside each executes lambda. The server console and command blocks have high enough permission levels, so automation keeps working.

If I add more subcommands later I need to decide each one's level, since there is no root gate. Any other registration of these commands, or a second entry point that changes the same state, probably needs the same treatment and still needs a look. A test should confirm three things. A level-0 source gets an unknown-command error for /damien spawn and /eltzffect give. A level-2 source succeeds. The ungated /damien branches still run for level 0.